The advert page classes have confusing names. The video page's static check, `canPlayMp4`, is named as if it tests device MP4 support, but it probably reports whether a video ships with the app. The image page takes its data through `setAdverts` and the video page through `setAdvert`. I want names that say what the check does and one consistent way to hand data to either page. Behaviour should stay the same.

Today `hasAdToShow` only looks at the cached ad list when `AdvertVideoPage.canPlayMp4(context)` is false. `createAdView` stores the same result in a local `canPlayMp4`, then picks a page. It builds an `AdvertImagePage` fed by `setAdverts(adList)`, or an `AdvertVideoPage` fed by `setAdvert(advertNeedShow)` when `isVideoCached` holds. Otherwise it branches on `canPlayMp4`. The name misleads readers about why the cached-ads path is skipped. The two setters differ only in name, so the manager has to know each page's quirk. I'm renaming the check to a name about a bundled video and giving both pages a common data setter. Each page still receives its own type, a list for the image page and a single advert for the video page. I'm not merging the two into one page type, which would change behaviour.

This is a pure rename, so the branch logic in both methods stays as it is. I'm leaving the local `canPlayMp4` variable name for now. The method definitions in `AdvertVideoPage` and `AdvertImagePage` have to change too, along with any other callers, which still need a search. A test should confirm that `hasAdToShow` and the page chosen by `createAdView` are the same as before for the bundled-video, cached-video and image cases.